Two problems with custom homework. When the screen switches to its read-only state (the sound, picture and video buttons hidden), the redo button and its divider stay hidden. If the answers arrive before that switch, they keep their delete icons and look editable. Separately, the upload size check misreads file sizes: small files count as 1 MB, and sizes in other units are parsed wrongly. Both need fixing.

In the branch of WorkCustomActivity that hides imgSound, imgPicture and imgVideo, the code only deals with btnSub and isHaveHomeworkStatus. It never shows v1 or btnReform, so the student cannot start a redo. Worse, the answer list in llWork may already have been built from mCustomAnswerBeanRight while the page still counted as editable, so each item carries a delete icon. I will make v1 and btnReform visible there. If mCustomAnswerBeanRight is already set, I will rebuild llWork through initView with false, which I take to mean the read-only form. When the answers arrive after this branch runs, the normal load path handles them, so the null check covers the other ordering. A test should drive both orders (answers then status, status then answers) and check that no delete icons remain and that btnReform is visible.

getFileSize currently parses the string from FileUtils.getSize. Anything containing "KB" returns 1. Otherwise it cuts two characters off the end and parses what is left. That only works for an "MB" suffix. A bytes-only string probably loses a digit along with its one-letter unit. A "GB" string yields the gigabyte figure, which the callers then compare against megabyte limits. Rather than harden the string parsing, I will compute megabytes straight from file.length(), returning 0 for a missing file as before. Callers still compare in MB, so they need no change. Tests should cover a missing file, a small file (now a fraction rather than 1), and a file just over a limit.